The category screen fires two GET requests and then tells their responses apart in the success callback by bare integers: 10 for the full type list and 11 for the category banner. The same numbers mean other things on other screens. 11 is the system-code lookup on the web info and main screens, and 10, 11 and 12 are the login flow's requests. So nothing in the code says what a number stands for, and a mismatch between a send and its handler is easy to make and hard to spot. Each request on this screen should be named by what it fetches.

Right now the fragment calls mode.sendGet with 11 for the findTypeAdvertis banner endpoint and 10 for findTypeList. It does this both during initial setup and again inside a listener that re-requests both. onSuccess then branches on 10 == code to cast the result to a list of ClassifiEntity, and on 11 == code to cast it to HeadImageEntity. The pairing only holds because someone has to keep six separate literal sites in step. Since 10 and 11 are reused across screens, reading a handler gives no hint of which request it answers.

I'm giving the request codes names on ClassifiMode, GET_ALL_TYPES and GET_CLASS_BANNER, and using them at every send site and in both comparisons. Putting them on the mode class follows the pattern I'm applying elsewhere: PersonalMode.GET_SYS_CODE, UserMode.GET_TIME and ShopcarMode.GET_LIST_SHOPCAR. That keeps each screen's codes next to the model that issues them, instead of in one shared constants file whose numbering would have to be kept unique by hand. Moving the URLs into the mode is tempting, but it is a separate concern, so the URLs stay inline for now.

The constants have to keep the values the current literals have, 10 for the types and 11 for the banner. Otherwise any code in ClassifiMode or BaseModel that switches on the id would quietly change behaviour. I still need to check whether ClassifiMode does anything with those ids. Both send sites, the setup one and the listener one, must switch together, or one path would send a code the handler no longer recognises. A quick check is to load the screen and trigger the re-request, confirming that the type list and the banner each land in the right branch with the right cast.